The splash state's completion flag, isLoadCompleted, reads as if one load simply finished. What it actually marks is that the application's initialization has completed. It should be named isCompletedInitializeApplication so that code watching the splash state reads correctly.

In SplashViewModel's reducer, an InFlight result copies the previous state. A Failed result leaves isLoading as it was, as the comment above the reducer says. The completed branch records isFirstTimeLaunch, clears isLoading and error, and sets isLoadCompleted to true. That flag is what tells observers the splash work is done, but its name hides that the work is application initialization. I am renaming it to isCompletedInitializeApplication and leaving the reducer's behaviour as it is.

The completed branch must assign the new property name, and the reducer comment must name it too so it does not go stale. The SplashState declaration and any code that reads the old flag also need the rename. Since no other file changes, those probably sit in this same file, but I still need to check. A reducer test should pin down three things: a completed result sets isCompletedInitializeApplication to true and clears isLoading and error, while a Failed result leaves isLoading unchanged.